The check that decides whether completely-visible items get measured and flagged does not test what it should. Measurement and payload dispatch should only happen when the RecyclerView is attached to a window and has children, so detached lists are never measured.

Right now the guard before the visibility pass reads `view.z && view.childCount > 0`. What `z` is meant to express here is unclear. On a View, `z` is a float depth value, not a boolean, so it cannot express the condition the comment states: "with no attached children there is nothing to measure". The helper calls that find the first and last completely visible positions only make sense once the view is laid out inside a window. The condition the comment describes is `view.isAttachedToWindow` combined with a non-empty child count, so I am putting that in place of `z`.

While I'm in this block, I'm also making the map type explicit. I'm declaring `visibilityMap` as a `LinkedHashMap`. Entries are added in position order from `startPosition` upward, and whatever later reads the map may depend on that order, so naming the ordered type directly makes the intent clear. The position window itself stays the same: two rows before the first completely visible item and up to `lastVisibleItem + 3`, clamped to `adapter.itemCount`.

A test should cover two cases. First, a detached RecyclerView with children must skip the measurement entirely. Second, an attached RecyclerView should still build its visibility entries in ascending position order.